Several methods in our Retrofit API interface have Java parameter names that don't match what they actually send. For example, get_favorite's first argument is called user_id but goes out as "func", and getOrderApi's user_id query is named token. We've been papering over this with Javadoc warnings. Callers and IDE hints mislead people into passing the wrong values. Rename these parameters so each one matches the field, part or query name it carries, and drop the warning comments that only existed because of the mismatch. Wire behavior must not change.

The interface declares Retrofit endpoints whose wire names come entirely from the @Field, @Part and @Query annotations. The Java parameter names are only documentation, and in a number of methods they lie. get_favorite takes a first argument named user_id that is sent as "func" and a second named food_type that is sent as "user_id". getQuestionApi sends user_id as "func" and token as "services". serviceWithSubCategoryApi, getPreferencesApi, serviceWithSectionApi and getTechNotAvailSlots all name their "func" argument user_id. Several comments exist just to warn readers about this, such as "Despite its name, the parameter is sent as user_id" on getOrderApi.

That is the root of the problem. IDE parameter hints and autocompletion show these Java names at call sites, so someone calling get_favorite sees user_id in the first slot and probably passes a user id there. Comments are a weak guard because hints don't surface them. The right fix is to make each parameter name equal its annotation value, or a direct camel-case form of it. Then the warnings are no longer needed and I can delete them. For the "api/other" block I keep the general note that the endpoint dispatches on "func" and drop only the sentence about mismatched names.

I could instead reorder the parameters so that user_id comes first where the name suggests it. That would change positional semantics for every existing caller and silently swap the values that go on the wire, so I reject it. Renaming alone changes no annotation and no parameter order. The request bodies and queries stay byte-for-byte identical.

The full set of renames is as follows. The "from" argument in serviceWithSectionApi and allServiceApi becomes from instead of token. In updateForgotPasswordApi, forgot_data becomes newPassword. The first and last name parts of updateCustomerProfileApi become first_name and last_name instead of data and value. uploadChatDocumentApi and sendHomeImageApi get user_type and user_id instead of from_type and from_id. have_pro_contact replaces abc. getOrderApi and ORDER_HISTORY take user_id instead of token. Using "from" as a Java identifier is fine because it is not a keyword. I leave the existing "field" names for func alone where they are already not misleading, such as resendApi, allServiceApi and updateForgotPasswordApi, so the scope stays on actual mismatches.

Java parameter names are not part of a method's signature, so callers need no changes. No caller uses named arguments, because Java has none. Kotlin callers are not a concern either, since Kotlin does not allow named arguments when calling Java methods. Any mocks or fakes that implement Api keep compiling regardless of their own parameter names.

A test should pin down that the wire format is unchanged. For a representative set of methods, including get_favorite, getQuestionApi, getOrderApi and updateCustomerProfileApi, build the request through a Retrofit instance with a mock server. Then assert the form body keys and values, the multipart part names and the query string against fixed expectations. That guards against anyone later "fixing" the names by reordering or re-annotating the parameters.